The inner horizontal list of program images inside each topic row goes by a vague name, ProgramDetailAdapter2. The name says nothing about what the adapter shows and looks like a leftover copy of some other adapter. It should be renamed to say it lists program images by topic, so the code is easier to read and search, with no change in behavior.

The RadioPortraitImageClickListener class holds a ProgramDetailAdapter2.ProgramDetailHolder as its binding field. It takes one in its constructor and reads it back into a local in onClick before animating radioImagePortrait and calling clickListener with the item. The only reason this file has to change is that the adapter class, which owns the nested ProgramDetailHolder, is getting a new name. Nothing about the listener's logic is wrong. I am renaming the adapter rather than adding a typealias or keeping a second class under the old name. A clean rename leaves one name to search for and no dead alias to maintain.

Every reference has to move together, or the build breaks. That means the adapter declaration and its generic ListAdapter parameter, the construction site in ProgramAndTitleAdapter, and both click listeners. RadioPortraitCardClickListener has the same field and constructor shape as this class, so it changes the same way. A search for any remaining ProgramDetailAdapter2 references is still worth doing. The nested holder keeps its name, ProgramDetailHolder, so only the outer qualifier changes. The null-capture behavior in onClick stays as it is. A test, or a quick manual check, should confirm that tapping a portrait image still animates and reports the bound item.